The city channel screen always fetches its current weather from a fixed, hard-coded endpoint. Tests that run the app against a stub server can't serve their own weather for a city, so the channel's temperature and condition line can't be checked. The weather base address should be overridable, keeping today's endpoint as the default.

Today loadWeatherData in DestinationChannelActivity builds its request address from a literal base with "?city=" plus the city name, then the key parameter, and hands it to HttpRequest. Because the base is baked in, nothing can redirect this call. The other requests of the app probably already go through a configurable base. The PlaceTest expectations, such as "18 ℃   晴" for Tokyo and "33 ℃   晴" for Bangkok, need the weather answered by the stub server.

I'll read the base through AppProperty.getProperty("WEATHER_URL", …), with the current endpoint as the fallback. That way, if the property is unset, the query and key parameters build the same address as now. I still need to confirm that AppProperty can be reached from this activity and where the stub setup sets WEATHER_URL. The property should hold the whole base address, with no query, since "?city=" is appended after it. A test should open a city channel and assert the weather line that the stub returns.